LabelStyleContent and its sibling composable wrappers declare their lambda interface and callback fields through opaque single-letter types. Readers cannot tell that these are plain zero-arg callbacks or two-arg composable bodies. The types should read as the standard Kotlin function types so the code is understandable and consistent.

Right now LabelStyleContent implements O3.e_2 and keeps its trailing callback as O3.a_2. The constructor takes an O3.a_2 named actionCallback. The class comment says it mirrors LabelContent without $default and calls actionRow. From how these are used, O3.e_2 works as a two-argument function (invoke takes obj and obj2 and returns a unit value) and O3.a_2 as a no-argument callback, but the names hide that. I'll switch to kotlin.jvm.functions.Function2 and Function0 directly. I won't add local aliases, because those would just be another layer of indirection.

Since LabelContent, ComponentSectionContent, TrackRowContent, TrackListContent and TrackActionsContent all change the same way, and PlaylistHeaderItem changes its callback fields while still implementing O3.f_2, every place that builds these or passes their callbacks needs the same treatment, including casts like the playAction cast. Whether O3.a_2 is really assignable to Function0 at each construction site still needs a check. The field order and constructor order stay as they are, so behavior should not change. A test only needs to confirm that invoke still forwards trailing to actionRow.